Our Robolectric screen tests press the toolbar's right-hand save button by calling performClick on it directly. That fires the listener even when a real user could not press the button, for example if it is hidden or disabled, so a save test can pass against a broken screen. Every such test should press the button the way a user would, through one shared test-support routine.

Today the nickname test fills et_modify_user_nickname with "Bobby" and then calls performClick on activity.getToolbar().getRightTxtView(). performClick runs the click listener without checking that the view is shown or enabled. The test then waits for the modify_success toast and checks that account.name and UserDbHelper.getCurrentUser().name are now "Bobby". That proves the save logic works, but not that the button can actually be reached. The same direct call appears in the door-lock, family-info, message-setting and share-user tests, and in the device rename test through getTitleBar().

I could add isShown and isEnabled assertions before each call, but that repeats the same checks in every suite and is easy to forget in the next one. Instead I'll add a single helper to AccountTestSupport, next to waitFor and waitForToast, and route every toolbar save-press through it. The helper should probably fail loudly when the view cannot be pressed, and may need to let the main looper settle after the click. Other direct performClick calls on content views, such as tv_dialog_finish and sv_baseinfo_nickname, stay as they are for now. Each test's existing assertions should still pass unchanged, and a hidden or disabled save button should now make the test fail.